The shared UI components file still spells out some names in full, such as androidx.compose.foundation.BorderStroke and kotlin.runCatching. The full forms make the code noisy and inconsistent. It is part of a wider readability cleanup across the screens, and behaviour must not change at all.

In TacticalButton, the SECONDARY variant builds its outline with androidx.compose.foundation.BorderStroke(1.dp, NitroColors.borderStrong), written out in full. In copyText, the clipboard write sits inside kotlin.runCatching. Both resolve to the same symbols under their short names. runCatching comes from the Kotlin standard library and is available without an import. BorderStroke probably needs an import in the file's import block, unless one is already there, so I still need to check that. Plain short names match how the other screens are being cleaned up in the same pass: PlansScreen uses OutlinedTextFieldDefaults, and calls to NitroCard and BadgeStatus now pass named arguments.

This is purely cosmetic, so I keep the logic as it is. SECONDARY still gets a 1.dp border in borderStrong and every other variant gets null. copyText still returns early when there is no ClipboardManager and still swallows failures. No new test is needed beyond confirming that the file compiles and the existing UI renders as before.